The activities for contacts, timers, message transfer and FHT adding are hard to read and maintain. A helper named `ifSpinner` says nothing about what it checks. Response handlers branch on bare request-type numbers such as 6 and 7. Loop counters, parameters and locals have cryptic or misspelled names (`f`, `x`, `s`, `postion`, `warplayoutType`, `dApp1`). A few comments are stale. I want these files cleaned up so the intent is clear from the names, with no change in what the screens do. That lowers the risk of mistakes the next time someone edits the request handling.

In ContactActivity, the add-contact click path calls `ifSpinner()`. It returns true when `spinner_type`'s trimmed text is not empty, which means an app type has been chosen. TimerAddActivity, MessageTransferActivity and FhtAddActivity each have their own `ifSpinner`, and FhtAddActivity's version takes a type argument that picks between two spinners. The name describes the widget, not the question being asked. I'm renaming all of them to `isAppSelected`, keep FhtAddActivity's `int type` parameter, and leave every body exactly as it is. The empty-after-trim check keeps working the same way.

The bigger readability problem is in `doSuccess` in ContactActivity. It branches on `type == 6` for the update-contacts response and `type == 7` for the contacts-count response. A reader has to go back to the presenter to learn what those numbers mean. I'll refer to them through named values in the shared `Constants` class: `TIMER_UPDATE_CONTACTS_TYPE` and `TIMER_GET_CONTACTS_COUNT_TYPE`. ContactActivity, TimerAddActivity and FhtAddActivity all need that import. The one hard requirement is that these constants hold 6 and 7, the values the presenter currently sends back. If they didn't, the branches would stop matching and nothing would fail visibly. The other branches in this handler, such as type 3, still compare against literals. The presenter side also still passes raw numbers. Whether to move those onto constants in the same pass needs a look. I'd rather not change the wire-side values at all.

The rest is small local tidying. In the type-7 branch, the loop that fills `appNameSet` uses `f`, and I'm changing it to the conventional `i`. That's only valid if no other `i` is in scope in that method, or Java won't compile it, so I'll check. The cast on `getSerializableExtra("timerBean")` has a redundant outer pair of parentheses. In `showContactList`, the temporary `itemView` is used once, so the `getContactItem` call goes straight into `addView`. I'm also dropping two comments. One sits beside the `getImageList()` size check and the other is inside `onError`. The code around them stays as it is.

In the other activities the same idea shows up as plain renames. `postData(int x)` becomes `postType`, and the `== 1` update-versus-add switch stays. `clickMark(int postion)` becomes `position`. `deleteImage` becomes `deletedImages`, and I have to rename its declaration and every use together. `warplayoutType` becomes `wrapLayoutType`. `dApp1` becomes `appList`. `s` becomes `appName`. In MessageTransferActivity, `doSuccess(data, requestCode)` becomes `(response, type)`. That last one overrides an interface method, so renaming the parameters doesn't affect the signature.

I considered replacing the `if/else if` chain on type with a `switch`. I'm not doing that here. It would change structure more than names, and the goal of this pass is a review where the only difference is naming. The same applies to simplifying the verbose `if (...) return false; return true;` bodies in TimerAddActivity and MessageTransferActivity. Leaving them as they are keeps each change obviously equivalent.

Since behaviour is meant to stay identical, tests should pin down what the old code did. `isAppSelected` should return false for blank and whitespace-only spinner text and true otherwise. A response routed with type 6 should still reach the update-contacts branch, including the "联系人已存在" toast when the status isn't "success". Type 7 should still select the first spinner app that appears in the returned data. A compile of every touched activity, plus a check that both constants equal the old literals, covers the rest.